The award detail screen sets its list's item animator through an opaque class, `m.u.a.c`, whose purpose can't be read from the call site. The list should use the standard RecyclerView item animation with clear, readable code, matching the other list screens, so it is easier to maintain.

In AwardDetailFragment, the list from R.id.list gets `new m.u.a.c()` as its item animator. After that it picks a LinearLayoutManager when spanCount is 1 or less, and a grid otherwise. The name `m.u.a.c` says nothing about what it is. The intent is clearly a stock item animator, so I'll use androidx's DefaultItemAnimator, imported explicitly. I won't write a custom animator, since nothing here calls for special behaviour. I'll leave the layout-manager branching and the spanCount handling alone.

The same `m.u.a.c` call appears in the other list fragments: NewReaderFragment, LabelFragment, AwardsFragment, TipsFragment, SearchPickerFragment, PlaylistsFragment, ItemFragment and PlaylistGridFragment. They should all change together so no screen is left on the unclear class. A test should check that the list's getItemAnimator() is a DefaultItemAnimator, and that both the linear and grid paths still lay out as before.